The alarm tests in ReceiverPositioningAlarmTest can be flaky. Any UI frame requested during a test moves the clock that the alarms are scheduled against, so alarm times drift and assertions about when alarms fire stop being reliable. The tests should run against a clock that only the test advances.

Each test's `@Before` method `resetReceiverState` resets the static fields of `ReceiverPositioningAlarm` (`currentLocation`, `prevLocation`, `minSpeed`) but does nothing about the Robolectric looper clock. Under Robolectric, the Choreographer advances that clock by about 15 ms for every frame something asks for. If a view, animation or other component requests a frame during a test, time slips forward on its own. Alarms scheduled through `ShadowAlarmManager` are timed against that clock, so due times and trigger checks can be off by a frame or more.

The simplest fix is to pause the Choreographer at the start of `resetReceiverState` with `ShadowChoreographer.setPaused(true)`. Only the test's explicit clock moves then change time. I would rather do this than hunt down every caller that might request a frame, since those can come from the app under test. A short comment should say why the pause is there. I should probably check whether Robolectric resets this paused flag between tests, because a flag that leaks could affect other test classes. A good test schedules an alarm, advances the clock by an exact amount, and asserts that the alarm is due exactly then.